The feed's action classes, ProductFeedIntent2 among them, currently extend Action2. Screens and block items dispatch intents through a single product-feeds intent contract. These actions need to be accepted wherever a product-feeds intent is expected. Then one handler can process the feed's whole intent family without separate paths for each action type.

Today ProductFeedIntent2 extends Action2. Its DefaultConstructorMarker overload only delegates to the no-arg constructor. The same pattern repeats in NoArgBase, ContentAction, ActionButtonEvent, ListingAction and ItemAction2. Callers such as the screen's vertical-block observer and the horizontal recommended item now build ProductFeedIntent2 wrappers and pass them to onUserInteraction. For that to type-check against a handler that takes ProductFeedsIntent, these bases have to be subtypes of ProductFeedsIntent rather than Action2.

I'll switch the superclass to ProductFeedsIntent in ua.midanor.b2c.feature.product.feeds.mvi.intent and import it. Wrapping each action in an adapter intent would add indirection for no gain. ProductFeedsIntent provides both a no-arg constructor and a marker constructor, so the existing constructor chains should still compile. Some subclasses call super(null), for example ListingAction and, by its comment, NoArgBase. I still need to check that each such call resolves unambiguously to the marker constructor. I also need to check whether anything still depends on these types being Action2. A test should confirm that wrapper intents reach the feeds handler.